The in-app browser presenter's public entry point is named loadUrl2, and its cookie parameter is a bare hashMap. The same vague name reaches UrlLauncher.openUrl and the browser tests. Inside the presenter, buildCookie stores a cookie string in a variable called url, which reads like a bug next to the real url. Callers should be able to open a page with business cookies through a plainly named loadUrl(url, cookies), with names that say what each value is. Behaviour must not change.

Today BrowserPresenter.loadUrl2 shows the host, passes its map to syncCookies, and logs the url in debug mode. syncCookies walks the map's keys and calls cookieManager.setCookie with buildCookie(key, value, ".qq.com"), skipping any entry whose key or value is empty. buildCookie builds "key=value" and, when a domain is given, appends "; path=/" and "; domain=...". The logic is fine. The trouble is naming. The "2" suffix says nothing, the map is called hashMap, and the local in buildCookie is url even though it holds a cookie. In syncCookies, which also has a real url parameter, that is easy to misread.

I'll rename loadUrl2 to loadUrl, the map parameters to cookies, the loop variable next to key, and the buildCookie local to cookie. This is a rename, not a wrapper or deprecated alias. Keeping both names would leave the confusing one in use, and every caller I know of is internal. Before I rename, I need to check that the presenter has no other loadUrl overload whose signature would clash or make calls with a null argument ambiguous.

Other code has to follow. UrlLauncher.openUrl gets the cookies name and calls loadUrl, and BrowserTest's three loadUrl2 calls move to loadUrl. I'll also search the project for any other loadUrl2 caller. The existing test already loads game.qq.com with a null map and checks that the default pf, logintype and appid cookies are set. That test should pass unchanged apart from the name, which confirms the rename leaves behaviour the same.